Every REST resource in the services layer carries its own nested invoker classes that implement the RESTEasy Reactive `EndpointInvoker` SPI directly, and each file imports that framework type. As a result, the server's dispatch is tied to a framework interface in dozens of places, and there is no single project-owned point where behaviour common to all endpoint calls could be added or changed. The goal is for these invokers to depend on one shared project type instead. Routing, the invoker class names, and what each endpoint receives and returns should all stay as they are.

Right now each resource, such as the login-actions pages, token introspection and revocation, PAR, CIBA, the authorization endpoint and clients management, ends with a row of public static nested classes named `quarkusrestinvoker$<method>_<hash>`. Each one implements `EndpointInvoker` and overrides `invoke(Object r, Object[] p)`. The override casts `r` to the resource type, casts each element of `p` to the parameter type (`String`, `MultivaluedMap<String, String>`), and calls the method. Where the method returns nothing, as `registerNode` and `unregisterNode` in `ClientsManagementService` do, the body calls it and then returns null explicitly.

The problem is coupling. Every one of these classes names the framework SPI, so any change to how endpoints are dispatched means editing every resource. There is also no seam where the project can place shared handling around a call. I want the invokers to depend on a project type, `org.keycloak.services.Invoker`, which probably implements `EndpointInvoker` once and delegates to a `call` field. Each nested class then only supplies that field.

I'm keeping the nested classes and their exact names rather than replacing them with one generic reflective invoker or a registration-time map. The names look deliberate, and something probably resolves them by name, so renaming or collapsing them is a risk I don't need to take. Only the supertype and the body change. The subclass sets `call` to a lambda `(r, p) -> ...` inside an instance initializer block, not a constructor. That keeps an implicit public no-arg constructor, which matters if the classes are instantiated reflectively. It also keeps each invoker to one line, as it is today. The casts and argument order inside each lambda have to match the current `invoke` bodies exactly. For example, `requiredActionPOST` takes two strings and then a map, and `requiredActionGET` takes two strings.

There are a few edge cases. Void methods can't be expression lambdas that yield a value, so they need a block lambda that calls the method and then returns null, matching today's behaviour. Zero-argument methods like `preflight`, `buildGet` and `authorizeDevice` simply ignore `p`. The unchecked casts of `MultivaluedMap` stay as they are. Checked exceptions still need a look: if any endpoint method declares one, the functional type behind `call` must allow it, or those lambdas won't compile. I also need to confirm that `invoke` in the base class fails clearly, not silently, if `call` were ever left null. With the initializer that shouldn't happen, but the base class owns that behaviour.

Beyond this file, the same import swap and rewrite apply to every resource holding these invokers, and there are more than the ones I'm editing here. `Invoker` has to be in place in `org.keycloak.services` with a public no-arg constructor and an accessible, assignable `call` field. After that, nothing in the resource files should still import `org.jboss.resteasy.reactive.server.spi.EndpointInvoker`, and it's worth a search to confirm.

Tests should pin down several things. Each invoker class, when instantiated by its existing name, dispatches to the same resource method with the same arguments in the same order. Methods returning a value pass it back unchanged. Void endpoints yield null. Exceptions thrown by the resource method propagate out of `invoke` as before. An end-to-end pass over a login-actions form POST and a token revocation request would show that routing still works through the new base class.